The Compose helper functions that the Java classes call live in a Kotlin file whose generated holder class is still named ComposeJoinKt. Its sibling helper files use "Parts"-style names, as GpadLibraryPartsKt and TaggedFunctionPartsKt show. The helper file is to be renamed to match that convention, and every Java caller, CanvasScope included, has to follow so the project still builds. Drawing, padding, shape and touch behaviour must stay exactly as it is.

CanvasScope holds a `scope` and forwards to top-level Kotlin functions through their file's holder class. size() and center() return drawSize and drawCenter. drawLine passes color, start, end and width. The static drawCircle overloads take a Brush or a color. drawPath and drawRect turn a null StrokeStyle into a width of -1.0f, probably meaning "fill", and they ignore `mask`. None of that logic needs to change. Only the holder class name in each call moves from ComposeJoinKt to the name the renamed Kotlin file produces. I could keep the old class name by putting a @file:JvmName annotation on the renamed file. That would leave a holder name that no longer matches its file or its siblings, so I am updating the call sites instead.

The same textual swap has to happen in every Java file that reaches these helpers. That includes DpadCrossDrawer and the two arithmetic helpers (packFloats), ScreenDensity (toDp), RoundedShapes and TileDefaults (roundedShape), SpacedArrangement, ZeroStateFactory, Drawing, CornerShapes, Modifiers, AppUtils, GroupUtil, FaceCapDrawer, and the three touch handlers that use trackTouches. More files probably reference it too, so I will search the whole project for leftover ComposeJoinKt references. A stale one fails compilation rather than misbehaving quietly. The main check is that the project compiles. A rendering or unit test should confirm that drawRect with a null style still fills and that packFloats sums are unchanged, which pins down that the rename altered nothing but names.